The Robolectric test host gets several things wrong that block end-to-end tests of screens such as task update. Some activity starts are probably handled twice, or with the wrong caller. Any screen that asks the device camera for a photo gets no picture and no result, because the request is just recorded as external. Typing a value that matches an autocomplete suggestion does not reliably reach the field's item-click listener, so picks like a machine or product name never register. The host should start each activity once, act as a camera that writes a real image and returns success, and deliver suggestion picks the way a user's tap does.

Today `follow()` drains two queues in turn. It first takes `nextStartedActivityForResult` from the shadow of the `top` activity and starts each with that request code and `top` as caller. It then takes `nextStartedActivity` from the shadow of the application and starts each with request code -1 and no caller. Robolectric records every start, whether made from an activity or from the application context, in both of the application's lists. So a for-result start from the top activity is probably launched a second time from the second loop, without its caller or request code. The fix is to treat the application shadow as the single source. I pop from its for-result list, pop the matching entry from the plain list so the two stay in step, and start with `top` as caller. Starts made outside the top activity also get picked up this way. They now get `top` as caller. That is probably right for a test driving one visible screen, but it is worth keeping in mind.

In `start`, intents that resolve outside the package end up in `external`. A camera capture is the one outside intent whose result a screen waits on. When the action is `MediaStore.ACTION_IMAGE_CAPTURE` and there is a caller, I act as the camera app instead. I write a solid-colour 640×480 JPEG to the `EXTRA_OUTPUT` uri through the content resolver. Then I hand RESULT_OK back with `receiveResult`, which matches the request code from the recorded start. With no caller there is nowhere to send a result, so the intent still goes to `external`. A missing output uri fails loudly, and for a test host that is acceptable.

For autocomplete fields, the current path calls `showDropDown`, sets `listSelection`, then calls `performCompletion`. Under Robolectric the popup list is probably never laid out, so the selection does not stick and the listener is not reached. I call `onItemClickListener` directly, the way the dropdown's list would. The parent I pass is a throwaway `ListView` carrying the field's adapter, so listeners that call `getItemAtPosition` still work. I also pass the position and the adapter's item id, then dismiss the dropdown. The text is already set before this, so a field without a listener behaves as before.

The task update test should show that machine and product picks register. The totals and the costs sent to the backend should come out right. Each screen should open only once. A test of a photo step should show that the image arrives at the caller and that the result is delivered as RESULT_OK.